Canceling a retrying call, such as the file upload on a @Retry endpoint, does not stop its retries. A retry that is already scheduled still fires later and sends a new request. After a cancel, no further attempt should run, and the caller should get one "Canceled" failure instead of silence.

Today DelayedCall.cancel only cancels the delegate. When the delegate fails, RetryCallback schedules a retry on the executor, and that retry later enqueues a clone through EnqueueRunnable. The wrapper has no handle on that clone, and it has none on the pending future either, so a cancel between attempts changes nothing. RetryCallback's call is also a val, so the clone is never recorded anywhere a cancel could reach it.

I make call a var, and EnqueueRunnable stores the clone back on the callback before enqueuing it. I add a cancel to RetryCallback. It cancels the current call and also cancels retryFuture with cancel(false). Only when that future cancel succeeds do I report onFailure with IOException("Canceled"), because otherwise the caller hears nothing. A retry that is already running is left to its call cancel. DelayedCall keeps the RetryCallback it enqueues and forwards cancel to it.

A test should enqueue a call that always fails, cancel it, and then run the queued tasks. It should check that exactly one "Canceled" failure arrives and that no clone is made.